Every Robolectric screen test copies the same setup and teardown: it starts a stub backend, points the app at it through the `eld.server` system property, and afterwards stops Koin, stops the server and clears the property. The copies can drift apart and make new tests tedious to write. I want each test to declare its stub backend in one line and get the same lifecycle every time.

Right now CoDriverScreensTest and its siblings (PendingLogsPromptTest, PendingLogTest, RoadsideInspectionTest, TrailerJobsTest, MechanicRoleUnpaidTest, DvirOnlyDriverTest and probably others) each hold a `lateinit var server: StubBackend`. In `@Before` they call `StubBackend.start(0)` and set `eld.server` to `server.baseUrl()`. In `@After` they call `stopKoin()`, stop the server and clear the property. The order matters. Koin has to come down before the server goes away, and the property has to be cleared so the next test doesn't inherit a stale URL. A plain base class would also remove the copies, but it forces inheritance on every test. A JUnit rule composes better, and it still works for a test that needs its own `@Before`.

So I'll write a `StubServer` rule in `com.bellelin.eld` that does exactly this work around each test. Each test then uses `@get:Rule val server = StubServer()`. The rule has to wrap the statement so that teardown still runs when a test fails. Tests that use `server` directly, for example to seed data, probably need the rule to expose the same calls that `StubBackend` had, and I'll check each call site. To test the rule, I'll check that the property is set during a test and cleared after it, and that Koin is stopped so the next test can start it again.